The Amazon bidder crashes when a bid starts with no slot size, or with one not written as "<width>x<height>". It throws instead of failing the bid. It should report a failure, the way other bidders do when they have no unit, so that the auction can go on.

Right now AmazonBidder splits slotSize on "x" and then parses parts[0] and parts[1] as integers. A null slotSize throws as soon as split is called. A value with no "x" gives a one-element array, so reading parts[1] throws. The bid then never answers. The adapter probably counts answers from every bidder before it dispatches, so it is left waiting, at best until the timeout set up just above. I could wrap the code in a try/catch, but an explicit guard is clearer. It also matches how CriteoBidder now returns no banner unit for a null size. So I treat a null size as an empty array and, when there are fewer than two parts, call fail(null, "Banner AdUnit NULL") and return early.

That early return happens after the timeout task is posted, so fail probably needs to cancel it; that still needs a look. Sizes like "320xabc" can still throw NumberFormatException, and this change does not cover them. The adapter has to change as well, so that formats Amazon does not serve fail it explicitly. Tests should check that a null size and a size with no "x" each lead to one failure callback with no exception, and that "320x50" still builds a 320 by 50 request.